In the root check, the private helper that tests whether a string starts with a prefix is called as if it worked on file paths, yet its only visible caller passes build tags. The name and parameter should describe what it really does.

Right now detectRoot reads the build tags from the AppInfoSource, substitutes a default value when they are null, and then calls pathStartsWith(tags, MARKER) twice to set firstMatch and secondMatch. The helper only returns path.startsWith(prefix). It has no path logic at all, and its parameter is named path, so a reader would expect it to belong to the loop over source.getPaths() just below. I want a neutral name with a neutral parameter, value, so the call sites read correctly. This fits the nearby renames of StorageHolder.getConfig and SignatureCheck's getPackageInfo2.

I could inline startsWith at both call sites, but renaming keeps the change small and leaves the structure of detectRoot alone. Behaviour does not change. Null tags are still replaced before the call, so the helper sees the same input as before. The method is private, so only uses inside this class can need updating, and I should search it for any other calls. Existing tests should pass without edits. A useful test would check that tags starting with MARKER give a match, that other tags do not, and that null tags go through the fallback without throwing.